The ringtone list's view holder and its test still cast every `findViewById` result to `ImageView` or `TextView`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

Right now the `MyViewHolder` constructor in `RingToneSelectionActivity` looks up its three image views and two text views with `findViewById` and casts each result explicitly. The test's `playImage` helper does the same for `iv_recycler_item_play`. Since `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing. It is the old pre-generic style left in place.

I'll drop the casts and let the declared field or local type drive inference. The test helper should be cleaned the same way, so it matches the production code. I'm not changing any IDs or field types, so runtime behaviour should stay identical. A wrong view type would still fail with a ClassCastException at assignment. Inference probably works on `Ringtones.row(...)` because it likely returns a `View`, but that's worth confirming. The existing test, which reads the play icon's drawable resource, should keep passing unchanged. It already pins down that the play icon's wiring still works.